The engagement code, and the crash, user and device code near it, calls core helpers through short names such as g_2.S, g_2.M, g_2.o, g_2.L, g_2.C and the database accessor h(). Nobody can tell from the call site what is being run: a guarded database block, payload signing, a clock read, or the values sent as locale and secret. Reviewing or changing the engagement upload and purge paths is slow and risky because of this. Call sites should read by intent, and runtime behaviour, request contents and stored data must stay exactly as they are.

In EngagementManager every core helper except b_2.h_4.w() is reached through the g_2 object or through a one-letter DAO accessor on ZennonixDB. Saving engagement stats wraps the insert in g_2.S(zennonixDb) and calls it.h().insertEngagement. The count, purge, cleanup, fetch and load-latest actions all go through db.h(). The upload action builds its body with g_2.M(context, payload), takes the timestamp with g_2.o(), and fills locale and secret with g_2.L() and g_2.C() in both request branches. Reading these lines tells you nothing about what they do. That is the whole problem. The logic itself is fine.

The core module is getting named entry points: runSafely for the guarded database block, createSignedToken as a Context extension for the body encoding, getCurrentTimeMillis, getDeviceId, getAppSecret, and getEngagementDao() on ZennonixDB in place of h(). I am using those and importing each name explicitly instead of importing g_2. I also thought about wrapping g_2 in a local adapter inside this class. I decided against it. The same helpers are used by AnrTracker, UserRepository2 and DeviceManager2, so a local shim would just leave a second vocabulary behind. Calling the shared names directly means one search finds every caller.

The rename must not change meaning, and some spots need care. In the upload path, meta is still put into the caller's JSONObject before signing, so it stays part of the body. Because of the !!, a device without meta still throws. currentTime is still read before the network call and only stored after callWith returns, so a throwing call leaves the old timestamp in place. Both factory branches must keep passing identical arguments, including the value that fills the locale parameter. It now comes from getDeviceId(). That name and the parameter name don't line up, but I am keeping exactly the value that was passed before and not changing what gets sent. The cleanup action keeps its order: delete rows before the calendar time, cap at flushThreshold, then clear stale rows. The purge action still uses the lastSyncTime fixed at construction.

Whatever runSafely returns or swallows has to match what the old guarded block did. The insert path and the callers that read results, such as the ANR insert that treats null as failure, depend on that. I need to confirm that in the core module rather than assume it. The fetch action's early null return for a null element doesn't depend on any of this.

Other files move in step. AnrTracker switches to runSafely and getAppStatsDao(). Its handleResponse lambda still uses a return@S label, and that label has to be checked against the new function name. UserRepository2 uses isNetworkConnected, getAppIdentifier and createJwt. DeviceManager2 replaces a long run of device-info getters but still imports g_2, so that object probably keeps some members. UserRepository2 still calls db.l(), so not every DAO accessor is renamed yet. The remaining files need a look for leftover g_2 or h() callers, or the build will break.

Tests should pin behaviour rather than names. An insert should land a row whose sessionId and ent are what was built. Count, purge and the three-step cleanup should affect the same rows for a fixed calendar, threshold and lastSyncTime. An upload should produce a request whose payload is the signed body including meta, with the same locale, secret, accessKey, sessionId and statsId values in both the API-entries and non-API branches. A throwing request should leave the stored sync timestamp untouched.